The combo box's stage view no longer matches the rewritten shared base view for the Thinlet form controls. That base now holds the Thinlet and the wob's component under new field names, so the view has to use them. Only then can the editor draw the combo box's choices and preselected entry like the other controls.

The combo box view's update() calls super.update() and then clears the items of its component. It rebuilds one item per token of the choices property and counts them. If the stored selected index is not -1 and is below that count, it sets that index on the component. Every step goes through viewThinlet and viewComponent. The shared view base, TComponentTargetAreaView, now creates and holds the Thinlet and the component as thinlet and component, so the old names no longer match it. That base also reruns update() whenever a property changes.

The simplest fix is to switch to the inherited fields and keep the logic as it is, not add local copies that could drift from what the base creates. The removeAll at the top still matters, because update() runs again on every property change and would otherwise pile up duplicate choices. An out-of-range index is still skipped. A test should change the choices twice and check that the item count equals the token count. It should also check that an index past the end leaves the selection alone. The System.out debug print stays for now. Other per-control views probably need the same renaming.